QuestionnaireFragment creates a QuestionnaireViewModel through the deprecated ViewModelProviders API, but nothing in the fragment ever reads it. The fragment should stop obtaining this unused view model and stop depending on the deprecated API, while the questionnaire list still shows exactly as before.

Right now onCreateView assigns questionnaireViewModel from ViewModelProviders.of(this).get(QuestionnaireViewModel.class). After that it inflates fragment_questionnaire, builds the QSetItem list with QuestionnaireActivity.initQIRData, and wires up the RecyclerView. The view model is never read. The list data comes straight from the activity's static helper, so the field is dead weight and the call keeps a deprecated lifecycle import in the file. One option is to migrate to ViewModelProvider, but that keeps an object nobody uses. The other is to route the data through the view model, which would change how the list is sourced. Deleting the field, the assignment and the import is the smaller, behaviour-preserving step.

Before deleting, I need to grep for other uses of QuestionnaireViewModel. Any class that also obtains it, or relies on the instance being created for this fragment's scope, needs checking. If nothing else references it, the class itself is probably removable later. Inflation, list building and the RecyclerView setup stay untouched. A basic UI test should confirm the fragment still inflates and the recycler shows the items from initQIRData.